When the temperature display is set to Fahrenheit, the calibration value is treated like an absolute temperature, even though it is an offset: a 1.0℃ correction has to be typed as 33.8 instead of 1.8. Saving one changed limit can also rewrite settings the user never touched. The calibration should read and save as a Fahrenheit offset, and untouched values should go back to the pump exactly as read.

The existing Fahrenheit save test enters 33.8 into calibration_value_layout. That only makes sense if the app converts the calibration with the full temperature formula, scaling and adding the 32° shift. A calibration is a correction, so it should only be scaled: 1.8℉ is 1.0℃, and a zero offset should read as "0.0℉", not 32. I will change the conversion for the calibration field to scale only, in both directions. I will not touch the absolute limits, which keep the full formula; the existing check that 104 lands as 900 in holding 147 pins that down.

The second problem is probably the save path. It seems to send back every value converted from what is on screen, so a rounded Fahrenheit value comes back as a slightly different Celsius value. I would rather write an untouched field's raw register value than reconvert it. The renamed test seeds holding 146 with 803 and checks that the calibration shows "0.0℉". It then edits only the max limit, saves, and asserts that holding 146 is still 803 and holding 131 is still 500. The other temperature test now enters 1.8, matching the offset meaning.